The permission tips dialog binding has no way to create it from a layout inflater. Callers must wire up the layout resource by hand when building the dialog. Make it inflatable directly from a LayoutInflater, like the other dialog bindings, so dialog code stays uniform and short.

DialogPermissionTipsBinding is an abstract ViewDataBinding. It holds the tvTitle and tvContent text views and passes a field count of 0 to super. Beyond the constructor it offers nothing, so nothing on the class creates an instance. Callers have to reach for DataBindingUtil themselves and pass R.layout.dialog_permission_tips, which repeats the layout id at every call site. I am adding the same static inflate factory to several other dialog bindings, so this one should match them.

A dialog has no parent to attach to, so the single-argument form passes null and false, the same as the other dialogs. The item title binding takes a parent and attach flag, but that shape does not fit here. The change needs imports for LayoutInflater, DataBindingUtil and R. The layout's root tag probably has to be a data-binding layout, or DataBindingUtil.inflate returns null. That still needs a check. A test should inflate the binding and confirm that tvTitle and tvContent are not null.